On the messages settings tab, pressing Save writes the properties files, but when the settings close the dashboard does not reload the configuration the way it does for the other tabs. Saving messages should trigger the same reload so the changes show up without extra steps.

MessagesPropertiesContainerWidget adds a Button named "saveAll". In handleEvent it passes the event to super first, so field updates reach the child states. It then saves every language only when the action is "saveAll" and SystemProperties.hasHomeDirectory() is true. The other tabs use an action named "save", and the dashboard probably looks for that name to decide whether to reload the configuration when the settings close. So a messages save goes unnoticed. The least intrusive fix is to rename the button and the check to "save". Teaching the dashboard about a second action name would spread a special case. I'll also update the comments in MessagesPropertiesWidget and AddRemoveMessagesWidget that mention "saveAll".

Renaming creates an overlap. AbstractSettingsContainerWidget.handleEvent also saves on "save", and the per-language MessagesPropertiesWidget children, which call setIncludeSaveButton(false), would then save themselves before the container saves them again. So that base check also has to require incluceSaveButton. Without a home directory, nothing is saved and no message is set. A test should pin down three things: pressing "save" on the messages tab writes each language file once, it sets the "Settings saved to:" message, and the dashboard reloads when the settings close.